SaveLauncher no longer lines up with the reworked SolveUploader and plate-image APIs. The prepared-images type was renamed, the sync and navigation calls on the owner were renamed, and the error-message helper changed. The launcher should compile again and keep its behaviour: save, refresh, navigate, and report errors.

Right now SaveLauncher imports PreparedPlateImages from app.sky.images. It runs SaveWorker on e0.a through withContext. After that it calls owner.syncPlates() and owner.navigateToTarget(saved.id). When something fails it builds the message with owner.errorMessage(exc), then posts it to the store as both an error and a message. Around it, SolveUploader and SaveWorker have moved to new names. The images type is now SkyPlatePreparedImages, and some of SolveUploader's fields are public or @JvmField so the internal helpers can reach store directly. SaveWorker already imports the new type under an alias, and I'll do the same here. That keeps the PreparedPlateImages name in the constructor and the body, so the edit stays small.

The owner calls become syncMoonOverlayPlates() and navigateToRecord(saved.id). errorMessage is now reached through the SolveUploader class, not through the instance. I still need to check that it is really a companion member, and that those two methods exist with the same meaning. Sync must still run before navigation, and only after a save succeeds. A test should cover two paths. On a successful save, it should check the sync call and then navigation to the saved id. On an exception, it should check that the same message goes to both postError and postMessage.